The auth screens still call error helpers in the old form, as free functions that take the exception, such as mapError(e), logError(ex) and getHumanReadableMessage(ex). Move this fragment's Facebook sign-in error path to the extension style the other auth screens are adopting. It should also hide its progress state itself, so the screens read consistently and compile against the reworked helpers.

In the failure branch, the Facebook authorize fragment maps the caught exception with mapError(e). It then calls hideProgress(), shows a toast only if an activity is still attached, and logs. Each helper takes the error as an argument. The sibling screens, Google, VK and the profile view models, are switching to receiver-style calls such as e.mapError(), ex.getHumanReadableMessage() and ex.logError(). This fragment has to follow so that it matches the reworked helpers. The mapping stays a single call, so the order is unchanged: map, hide progress, toast, log.

I'm adding a private hideProgress() to this fragment. It hides content on bindingHolder.value?.statesView, the same way the Google fragment does. The hideProgress() calls already here, including the else branch near the end, probably resolved to an inherited helper before. I should check whether BaseFragment still provides it and whether other subclasses need their own. Since the binding is read through null-safe calls, hiding after the view is destroyed does nothing instead of crashing. A test should confirm that a failed authorization hides the states view content, shows the mapped message as a toast when an activity is attached, and logs the mapped error.